The generated web service client for the Facturador service locates its WSDL through an absolute path on one developer's Windows machine. Because of that, it breaks on any other machine or checkout. The WSDL should instead be found relative to the project, so the client works wherever the project is built or run.

Right now the Facturador service class refers to the WSDL in two places. One is the wsdlLocation attribute of @WebServiceClient. The other is the URL that the static block builds. Both hold file:/C:/Users/USUARIO/Documents/NetBeansProjects/dorveRa/wsdl/biller.wsdl. The file's own comment says the two must stay equal. The problem is that the path is absolute and tied to one user's directory, so anywhere else the URL points at nothing, and the client fails when it tries to load the WSDL.

I am switching both to the relative form file:wsdl/biller.wsdl and keeping them identical. A relative file URL resolves against the working directory, so this only works when the process starts from the project root, where the wsdl folder probably sits. Loading from the classpath would hold up better, but it would mean changing how the static block builds the URL. Keeping the existing URL construction keeps the change small. A test should check that the URL resolves and that the service can be created when run from the project root. Anything that regenerates this class would probably bring the absolute path back, so the generation settings still need a look.